Every time the appointments screen refreshes its tab badge counts, it builds a fresh Volley request queue, which piles up worker threads and caches. The screen should reuse one queue for its badge requests and release it when the activity goes away.

Right now ic_carsgarBadges builds its POST request and then calls Volley.newRequestQueue(context) on every invocation. It runs at least once from the activity's setup path and probably again whenever badges are refreshed. Each new queue starts its own dispatcher threads and is never stopped, so repeated refreshes leak threads for the life of the process. I'll keep a single RequestQueue as a field on CitasMain, create it lazily the first time ic_carsgarBadges runs, and add later requests to that same instance. A process-wide singleton would also work, but I'm keeping ownership local to the activity so I don't have to introduce a new shared class.

Because the activity owns the queue, it has to shut it down. I'll override onDestroy to call stop() on the queue and null the field before calling super. Nulling matters: if ic_carsgarBadges somehow runs again afterward, it gets a fresh queue instead of adding to a stopped one. Requests still in flight are simply dropped on stop. A test should check that repeated badge loads reuse one queue, and that after onDestroy the field is null.